The editor's shared view model has nowhere for the menus to keep the preview's play speed, or to record that the open menu was opened by a scheme link naming an item to apply. The effect menu needs both: it resets speed to normal before previewing an effect, and it clears the scheme flag when it leaves.

Right now EditorViewModel2 holds editorHostState for the busy state of the editor screen that hosts the menus. It has no play-speed value and no scheme-mode flag, so the effect menu has nowhere to read or reset either. I'm adding two fields next to editorHostState. playbackSpeed is a MutableLiveData<Float> starting at 1f, because the speed is UI state the preview observes. schemeModeState is a BehaviorSubject<Boolean> defaulting to false, which matches the Rx subjects used elsewhere and gives late subscribers the current value. I'm keeping both on the shared view model, not inside the fragment, because the scheme link opens the menu from outside, and the player probably reads the speed too.

The effect menu (EffectTrimFragment, which is also being rewired to the new helpers) still needs to set playbackSpeed to 1f before previewing and push false into schemeModeState when it leaves. A test should check the defaults, 1f and false. It should also check that previewing an effect from a non-1 speed puts the speed back to 1, and that leaving the menu clears the flag.